Four places across our calendar screens (CalendarFiltersActivity, OffersCalendarActivity and two in CalendarActivity) each work out the displayed night count from the check-in and check-out dates on their own. The calendar view model should provide that count from its dates, so every screen agrees.

Right now each `displayCalendar`, and `resetCalendar` in CalendarActivity, calls `displayCheckOut` with `checkInDate.daysUntil(checkOutDate)` spelled out inline. The comments in the three `displayCalendar` methods say the count is computed from the two dates, and one adds that `onRangeClicked` does the same. So the rule is sound, but it is repeated in four places and could drift. A secondary constructor of `CalendarDatesViewModel` also receives a night count from the filter preferences. I'm not relying on that value, because the screens intentionally derive nights from the dates and a stored number could disagree with them.

I'll add a computed `numberOfNights` getter on the view model that calls `daysUntil` between `checkInDate` and `checkOutDate`, importing the extension. As a getter rather than a stored field, it always follows the current dates. Then each activity passes `numberOfNights` to `displayCheckOut`. A test should pin the 10th to the 13th as 3, a range that crosses a month end, and a same-day range. What happens when check-out precedes check-in depends on `daysUntil` and still needs a look.